The confirm-dialog builder's button setters are being unified under one name, so call sites that still use the resource-id-specific name for the positive button are out of step. In this screen, the free-record guide dialog's "got it" button should use the unified setter, with the dialog behaving the same as before.

In the fragment, showGuideDialog builds a ConfirmDialog through ConfirmDialog.ConfirmDialogBuilder. It sets the title and message from resources and then calls setPositiveButtonRes with R.string.got_it and an anonymous DialogInterface.OnClickListener. Other callers are moving to setPositiveButton and setNegativeButton, still passing a string resource id and a listener. Some of those callers also switch from ConfirmDialog.Builder to ConfirmDialogBuilder. This call site has to follow, or it is left on the old name. Once the builder API settles on the shorter name, the old one probably no longer compiles.

The fix is just the method name. The arguments stay the same: the same resource id and the same listener. setTitleRes and setMessageRes are left as they are, just as the other callers keep them. I still need to check that the builder's setPositiveButton has an overload taking an int resource id and a listener, so it does not resolve to a String overload. A check should confirm the guide dialog still shows its title, message and "got it" button, and that tapping the button still runs the existing onClick.